When I place pieces in a puzzle and go back to My Puzzles, the card still shows the old progress (for example "0 of N in place"). Opening that puzzle again brings back the older board, not the one I left. Leaving the play screen in any way, including closing the app, should save the puzzle and its play time so far. My Puzzles should then show the saved board and reopen it.

Right now the only automatic flush is in MainActivity.onStop. It calls PuzzleViewModel.flushTimer when model.topHistoryStep() is a TagStep, so it runs only when the activity stops. Back navigation inside the app does not pass through it. updateElapsed rewrites currentSave, but the in-memory saves list that My Puzzles shows keeps the old SaveFile. So the card's count is stale, and so is the board it opens. I want the write tied to the play screen itself. A disposable effect in the play screen composable whose onDispose runs flushTimer covers going back. Per the intended comment, it also covers the app closing. With that, the onStop override and its TagStep import become redundant, and keeping them would probably write the save twice on close.

updateElapsed also needs to replace the matching entry in saves by id. Home and the settings' default action should stop closing the save, so the write is not lost. Finishing should store the current time instead of board.startedAt. A test should place a piece, go back, and expect "1 of N in place" on the card. After delete and Undo, the card should show that same count again.